In getCompileInfo, the host lookup is cast to IHostEx even though the lookup probably already returns that type, and the comment warns of a ClassCastException that would then never happen. Drop the needless cast and make the comment accurate so readers aren't misled.

Today getCompileInfo fetches the host from HostManagerEx.getInstance().getHost(hostURI) and casts it to IHostEx before entering the try block. The comment says a ClassCastException from that cast reaches the caller unwrapped. If getHost is already declared to return IHostEx, and I should confirm its signature before editing, the cast does nothing and the ClassCastException warning is wrong. Removing the cast makes the compiler check the type. I keep the lookup outside the try on purpose. Moving it inside would change which exceptions get wrapped as HostServicesException, and that is a behaviour change I don't want here.

The comment still needs to say that any exception from the lookup escapes unwrapped, and that this method reads the server URI straight from the host instead of going through getServer. I only drop the cast-specific wording. No callers should need changes. A test should confirm that a valid hostURI still produces compile info, and that an exception thrown by the lookup still reaches the caller without being wrapped.